When a download finishes but renaming the temp file to the target fails, or the target's size doesn't match the expected file size, the temp file is deleted and the listener hears nothing. Callers wait forever. They should get an I/O error callback instead.

Right now, after the body is written, the non-cached branch calls tempFile.renameTo(targetfile). It then posts a success callback only if targetfile exists and its length equals mFileSize. Otherwise it calls NetworkUtils.deleteFileSafely(tempFile) and stops, so the listener never learns the download ended. The fix is to post downloadError(response, ERROR_IO) through mDelivery in that else branch. This keeps it on the same delivery thread as the success path. I also need to update the comment that currently says the listener gets no callback. Going through mDelivery rather than calling the listener directly matches how the success case is delivered.

The other OkHttpDownloader variant has the same silent path, so it needs the same fix. That keeps the two implementations consistent. A test should force a size mismatch, for example a wrong content length, and assert that exactly one ERROR_IO callback arrives and no success callback. The success path with a matching size should still fire only the success callback.